The composer's attachment controllers read the picked media item from ComposerMedia through a field with the opaque name A00. That name says nothing about what the field holds, so the video attachment controller is harder to read and maintain. The field should have a name that says it is the media item, and every reader should use that name.

In VideoAttachmentViewController, bindMedia reads composerMedia.A00 three times. It uses it for the aspect ratio, for the video URI via A08(), and, after a cast to VideoItem, for the thumbnail URI via A0H(). The check that decides whether a single attachment counts as video also passes composerMedia.A00 to MediaItemTypeChecks.isVideo. Every one of these is the MediaItem that ComposerMedia wraps. The name A00 hides this, and it is easy to confuse with MediaItem's own A00, which other code reads as mediaItem.A00.

The fix is to rename the field to mediaItem on ComposerMedia itself. I prefer that to a local alias or a getter in each controller, because it fixes the name once for every caller. Other readers have to move to the new name in the same step, or the build breaks. These include GifPreviewAttachmentViewController, SphericalVideoAttachmentController and DeleteVideoClickListener, and probably more that I still need to search for. Behaviour does not change: the VideoItem cast, the A08/A0H calls and the null and size checks all stay as they are. Compiling is the main check. Beyond that, a test that binds a video ComposerMedia should still get the same video and thumbnail URIs, and a lone video attachment should still be reported as video.